The ELM service's sensor read methods have inconsistent names: readMaf, readBaroPressure, readEngineCoolant, and in places opaque ones like readSensorFour. Callers should use one clear, descriptive set of names that say what each reading is, so the polling code is readable and consistent across classes.

SpeedThread picks a reading per key with a switch over strings like "maf", "baropressure", "enginecoolant" and "engineoiltemp", and calls the matching service method. Those methods are being renamed on the service side to descriptive names: readMassAirFlow, readBarometricPressure, readAmbientTemperature, readIntakeTemperature, readCoolantTemperature and readOilTemperature. If the call sites here are not updated, this class stops compiling. customEcu's sensor probe calls the same methods, and TelemetryLogger reads coolant and intake temperature through other old names (readSensorFour, readSensorTen); both are being updated together, so every caller lands on the same names.

I am only changing call targets. The switch keys stay as they are, including the misspelled "ambienairtemp", because those strings probably come from stored configuration or other classes. Renaming a key would break that matching silently. The cases for readAbsoluteLoad, readFuelConsumption, readSpeed and readEngineLoad keep their calls. A test should check that each key still routes to the same sensor reading as before.